The card list screen reads each card's fields from the database cursor using column names typed out as local strings. Those strings can drift from the actual schema without anyone noticing, and a mismatch only shows up at runtime as a failed read. The card-loading code should rely on the one authoritative definition of the column names, so a schema rename cannot silently break the screen.

Right now the loop that builds `cardsArray` looks up columns through five local variables, `col1` through `col4` and `colID`, holding "name", "number", "barcode", "barcode_format" and "_id". A comment already admits the danger: `getColumnIndex` returns -1 for an unknown name and `getString` then fails. The names live in two places, here and wherever the table is created, so a rename on the schema side compiles cleanly and only breaks when the list loads. The schema presumably belongs to `DataHandler`. Pointing each lookup at constants there (`NAME`, `NUMBER`, `BARCODE_NUMBER`, `BARCODE_FORMAT`, `ID`) gives one source of truth, and the locals and their warning comment can go.

I still need to confirm those constants exist on `DataHandler` with the same string values, especially that `BARCODE_NUMBER` really is "barcode" and `ID` is "_id". If they differ, the reads return -1 and fail. Nothing else in the loop changes: the row count, the `moveToFirst` guard, and `id` being kept as a string for `Long.parseLong` in the click handler all stay as they are. A test should load a populated table and check that every `Card` field matches what was inserted. A second test should load an empty table and check that it still gives a zero-length array.